The task-send-status fetch path in WxTimelineService names its result parameters `i` and `s`, both in the anonymous callback and in the static helper that builds the status list. Anyone reading or debugging this path has to guess which value is the result code and which is the error message. The parameters should be renamed after what they hold, with no change in behaviour.

At present, FetchTaskSendStatus passes an ICommonResultArrayDataStringCallback to nativeFetchTaskSendStatus. Its onResult(int i, byte[][] bytes, String s) hands everything to _lambda$FetchTaskSendStatus$1. That helper parses the byte arrays into statusList, logs i, s and the list size, then calls callback.onResult(i, s, statusList). The helper passes the int through as the result code and the String as the error message, so I am renaming them `code` and `errMsg` in the callback and in the helper. The debug log call and the forwarding call use the new names. Argument order and values stay the same.

The companion lambda class calls the same helper with the same positional arguments, so it gets the same renames and an updated comment. Since the change is rename-only, there is no new logic and no edge case to cover. The parsing loop, the never-null list and the size-only logging are left alone. Existing tests that check the callback receives the code, the message and the parsed list in the same positions should pass without changes.